The QR-code login flow (scanning a code, then confirming it) still calls the shared network client through its old entry point and old request-config form. Both QR requests should go through the client's current API and reach their configured server endpoints, so QR login builds cleanly and behaves like the client's other calls.

Right now both QR requests in QRManager get the client with ComboNetClient.default_() and then call withRequestConfig<Any> with an explicit type argument before posting the signed params. The client is moving to a plainer entry point, default(). Its request config probably no longer needs the caller to name a type, so these call sites have to follow. The client's urlPaths table now maps "scanQRCode" to /combo/qrcode/scan and "confirmQRCode" to /combo/qrcode/confirm, next to the login, order and product ids. That means requestWithUrlId with these ids resolves to real paths. I could keep a default_() alias in the client for old callers. I would rather have one entry point than carry two names for the same thing.

The change is limited to the call chain. Building params, computing the sign before it is inserted, and the ComboResponseCallback<Any> handlers, including the success toast, all stay the same. Any other callers of default_() or of the typed withRequestConfig still need a look. A test should check that scan and confirm each POST to their mapped path with the sign included, and that confirm's onSuccess shows the combo_qrcode_success toast.